MainTabBindingImpl cannot accept layout variables by id. Generic code that hands the click listener or view model to a binding through the variable-id path gets nothing on the main tab screen. It should route both variables to their setters and report unknown ids as not set.

Today MainTabBindingImpl has typed setters, setClickListener and setViewModel. What it lacks is the generic variable-id entry point. Callers that go through the generic ViewDataBinding API cannot set either variable, so the main tab layout may never see its listener or view model. Other bindings in the module have the same gap: TopBarBindingImpl, LoopViewsBinding and CouponListBinding need the same method. The ids come from app.module2.BindingVariables, which UserCenterLayoutBindingImpl also starts using in place of FixedValues. So I import that class here.

I'll override setVariable to compare the id against BindingVariables.clickListener and BindingVariables.viewModel. It casts to ClickListener and MainTabViewModel and delegates to the existing setters, so any rebind logic stays in one place. Any other id returns false. A wrong object type for a known id will throw ClassCastException, which matches usual binding behaviour. A test should check that both known ids return true and reach their setters, and that an unknown id returns false.